When the post comment box dialog is opened through its static `getInstance` with an `isShowSupport` argument, that flag is silently ignored. Callers expect it to decide the support-related behaviour. Separately, tapping support or stamp when the dialog has no post comment model should not crash.

`getInstance(FragmentActivity, PostCommentModel, boolean isShowSupport)` accepts the flag but builds the dialog with the two-argument constructor `new PostCommentBoxDialog(context, data)`. The caller's choice never reaches the instance. I'll pass it through to the constructor that takes `isShowSupport`. I still need to confirm that a three-argument constructor exists and stores the flag where the view setup reads it. It probably decides whether the support and stamp controls appear.

In the click handler, the `R.id.support` and `R.id.stamp` cases call `postCommentModel.getId()` and `getUser_support()` directly. If the dialog was given no model, which is likely when the support controls are meant to be hidden, a tap throws a NullPointerException. I'll guard both calls so they do nothing when `postCommentModel` is null, rather than surfacing an error. `followUtils.addPostSupport` itself is unchanged, as are its `-1` and true/false arguments.

A test should pin down three things:
- `getInstance` honours both values of `isShowSupport`.
- Clicking support or stamp with a null model does not call `addPostSupport` and does not crash.
- With a model present, the calls go through as before.